The `store` serialisation in `DynamicExecVariable` uses placeholder local names like `root2` and `parameters2`. These give no hint which XML element each one holds, and sit right beside the real `root` parameter, which invites mix-ups. I want names that say what each element is, with the written XML left exactly as it is today.

Right now `store` creates an "EXEC" element, appends it to `root`, and keeps it in `root2`. Under it go the "ExecObject" text child and the "VaraResult" CDATA child. It then builds a "Parameters" element in `parameters2`, fills it with one row per map entry (VName, Value, an empty id, and Lnr numbered from 1), and attaches it to `root2`. The names `root2` and `parameters2` read like copies of something else. With `root` in the same method, it is easy to append to the wrong node. I'll rename them to `execElement` and `parametersElement`. `EventSettings.store` has the same `root2` habit for its "EVNT" element, so I'll rename that to `eventElement` at the same time to keep things consistent.

This is a rename of locals only. Element names, tag strings, the CDATA-versus-text choice, row order and numbering, and the point where Parameters is attached all stay the same. No callers change. The check that matters is that the serialised XML comes out byte-identical, so an existing round-trip or golden-output test for these objects should still pass unchanged.